Calling hashCode on a HomeState whose home or errorQueue is null throws a NullPointerException. This breaks putting such states in hash-based collections, or diffing them, during loading or reset phases. Hashing should work for these states, with a null field simply contributing nothing.

Right now hashCode seeds the result with this.home.hashCode() and finishes by adding this.errorQueue.hashCode(). Both calls dereference the field directly, and the existing comment even says both must be non-null. Yet a state can plausibly be built with either field null, so hashing it throws. The other fields go through helpers such as StringUtils.mixString and s2_2.h, which probably already tolerate null. Only these two direct calls fail.

I'll guard both with a null check that contributes 0, which matches the usual Objects.hashCode convention. I won't route them through a helper, because that could change the mixing order. The result * 31 multiply and the "added last, no further multiply" structure need to stay as they are, so that hashes for non-null states are unchanged. I'll update the comment to match. I should still check that equals handles null home and errorQueue consistently. A test should hash states with null home, null errorQueue, and both null, without throwing. It should also show that two equal such states hash the same, and that a fully populated state hashes the same as before.